The root singleton component currently implements an activity-retained builder entry point taken from a `retained` package. That entry point should instead be the one Hilt's component manager expects, so the retained-component lookup resolves against the type the runtime actually uses.

Right now `MyApplication_HiltComponents$SingletonC` implements `ActivityRetainedComponentBuilderEntryPoint` imported from `retained`. The activity-retained component manager probably casts the singleton component to its own builder entry point type, not to a standalone one in an unrelated package. If that is so, the root component has to implement that exact type or the cast fails when retained components are created. The fix is to swap the import and the implemented interface for `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` from `dagger.hilt.android.internal.managers`. The other supertypes stay the same.

Keeping the `retained` interface and making the wrapper extend it would leave two parallel definitions, so I prefer to point straight at the wrapper. I still need to check whether anything else references the old `retained` type. That includes other generated components and the manager's lookup code, and those references must move too before the old type can be deleted. A test should build the singleton component and confirm that the retained-component manager can get a builder from it without a class-cast failure.